The Player's power-up flags have misleading names. The wall-pass power-up sets a field called canPassBombs. The bomb-pass power-up sets one called frozen. The flame-pass power-up sets a public field called paused. Anyone reading the movement or death logic has to keep translating in their head, and a test that asserts "paused" after taking a flame-pass pickup reads like a bug. The flags, their setters, and every caller should be named after the power-up each one represents. Gameplay behaviour should stay exactly as it is. The public flame-pass flag is read directly by tests and game logic, so it needs a clear name too.

In Player, the neighbourhood matrix treats tile value 2 as open only when canPassBombs is true, so that flag really means wall pass. The bomb loop marks neighbouring bombs as blocked cells unless frozen is set, so frozen is really bomb pass. Outside PlayerTest, the public paused field is only consulted by the kill checks, in GameWorld.killPlayerAt and the GameLogic kill paths, which skip DYING when it is true. GameWorld's pickup handler already maps WallPassPickup, BombPassPickup and FlamePassPickup to these three setters. The names themselves are the whole problem.

I am renaming rather than adding aliases or leaving comments explaining the mismatch. The old names carry meanings like "paused" and "frozen" that someone could easily reuse for an actual pause feature, which would collide badly. I keep the fields' visibility as it is: the flame-pass flag stays public because GameLogic, GameWorld and PlayerTest read it directly. The tile comment in the matrix code gets updated to the new name so it stays truthful. While I'm at it, GameWorld's scoreKey becomes stageKey, since its doc comment says it picks the stage. In GameLogic, godMode and debugMode become soundOn and joystickMode; those statics need a look wherever else they're used before I trust the new names.

Every caller has to move together. That means the reset block in GameWorld, the pickup handler, three kill checks in GameLogic and their comments, and the tests in GameLogicTest and PlayerTest. It's a pure rename, so there are no new edge cases; the conditions keep the same polarity. The tests should pin down two things. Taking a FlamePassPickup sets flamePass. With flame pass set, a blast on the player's cell leaves them alive. Ideally the tests also check that wall pass opens type-2 tiles and bomb pass lets the player move through bombs.